The image-loading classes in the Volley toolbox package have names that say nothing: single letters such as c, d, l, o, p and y, with methods called a(), b() and c(). Every view and adapter that loads images has to use these names, so code like `imageContainer.c().equals(url)` or `imageContainer.a()` cannot be understood without looking up the toolbox. The toolbox types and methods should have descriptive names, and every caller should use them. Reviewing and maintaining image-loading code matters because it covers avatars, lists and cards across the app. No behaviour should change.

RecyclingImageView gets a loader from NetRequestHelper.getImageLoader(). It keeps a "cache" of toolbox type c and a held request of type o. It builds a size-options object of type y from the target width and height, ARGB_8888 and the cache. When either dimension is WRAP_CONTENT or resizing is off, it passes 0 x 0 instead. If the held container's c() equals the URL, it returns early. Otherwise it calls a() on the container and clears the drawable. Then it calls imageLoader.a(url, maxSize, new p() {...}). The listener overrides onErrorResponse and a(o response, boolean isImmediate), and reads the drawable with response.b(). Even the view's own comment has to mention "c()", which shows how unreadable this is.

Nothing is broken at runtime. The problem is that the names carry no meaning. From the call sites, c is the per-request transformation or "cache" that adapters create as d to get circular avatars. l is the loader. o is the handle for a running request, and on it c() returns the request URL, a() cancels and b() gives the drawable. p is the response listener, and y holds the decode options. I want these names in the type and method names, so that callers read as what they do.

I could leave the toolbox alone and add small wrapper methods or comments in RecyclingImageView and ImageRequest. That would still leave c and d scattered through every adapter, and it would add indirection on a hot path. Renaming at the source and updating every caller at the same time is cleaner, and it lets the compiler find each stale reference. The field in RecyclingImageView stays named cache even though its type becomes a transformation. Renaming the field would widen the change with no gain, so I leave it.

This is not a contained edit. The anonymous listener in RecyclingImageView overrides the response method, so that override must be renamed together with the listener interface, or the class stops compiling. The public load overloads take the transformation type as a parameter, so every external caller that passes one must switch too. ImageRequest uses the same types, and it also calls a() twice on the options object to set max size and the response callback. Those calls need the clearer setter names. The avatar adapters and card views (FansListAdapter, TeacherListAdapter, CourseListAdapter, LessonCardTeacherView, CardTeacherView, TeacherCardGroup) create d for the circle transform. There is probably a z type as well, which ImageRequest imports. Other modules that import these toolbox classes still need a search, because a missed one only shows up as a build failure in that module.

The behaviour has to stay the same. The same URL returns early and does not restart a load during repeated layout passes. A different URL cancels the old container and clears the drawable first. WRAP_CONTENT in either dimension still means 0 x 0. A null drawable still shows the loading placeholder on the immediate path and the error image on the later path, and it posts instead of setting when inside a layout pass. cancelRequest() in the view still cancels the container and sets it to null. I am only renaming, so the logic around these calls must not move.

Most of this is checked by compiling. A test should fix the behaviour, not the names. Loading the same URL twice should start only one request. Switching URLs should cancel the first request before starting the second. A view with WRAP_CONTENT should request 0 x 0, and a fixed-size view should request its measured size. The circle transformation should still be applied to adapter avatars.